The image detail fragment is hard to read. The field holding the downloaded image is called a "list" even though it is a map from URL to bitmap. The bitmap type is spelled out in full at each use. The photo-tap callback has meaningless parameter names like arg0 and arg1. I'd like the field, its type references and those parameters to say what they are, so the next person changing the load, save or close flow doesn't misread it. Behaviour must stay exactly as it is today.

Right now the fragment keeps a HashMap field named bitmapList, keyed by mImageUrl. onLoadingComplete fills it, the long-click save action reads it, and both the photo-tap handler and onDestroy clear it. The name suggests a list, but it is a map that in practice holds the bitmap loaded for this fragment's URL. The field declaration and the onLoadingComplete signature also write android.graphics.Bitmap in full. onPhotoTap takes arg0, arg1 and arg2, which say nothing about the view and tap coordinates they actually carry.

I'll rename the field to loadedBitmaps, which matches how it is filled. I'll use the simple Bitmap type in both places and rename the tap parameters to view, x and y. I'm keeping the Map type rather than collapsing it to a single Bitmap field. Changing the structure would alter how the save path and the clearing code behave, and this is meant to be a readability-only change. For the same reason, the null checks before clear and the null-on-miss lookup in the save handler stay as they are. Every use of the field has to move together: the declaration, the put in onLoadingComplete, the get in the save click, and both clear sites. Otherwise the file won't compile.

I need to confirm that android.graphics.Bitmap is imported in this file. I also need to check that no other class named Bitmap is imported, or the short name would resolve to the wrong type. The onLoadingComplete override must still match the listener's signature after the type is shortened. There is no logic change to test, so the checks are that the file builds and the existing flows still work. Tapping the image should close the activity. Saving after a successful load should hand the same bitmap to FileUtils.saveBitmapToMedia.